There is no end-to-end check that the Cure spell actually works when it is cast from an equipped grimoire. A player should be able to aim Cure at a poisoned mob, see it fly as a projectile, and have the harmful effect removed on impact. A regression test needs to lock this behaviour down so it can't silently break.

The spell-casting test class already drives real casts through a test player. It learns a spell, equips it on a grimoire stack, puts that stack in the main hand, spawns a husk and ticks the server. Then it asserts on the world state, as the earlier husk test does with the light block count. Cure has no such coverage. I'm copying that pattern instead of calling the spell's effect code directly, because the thing I want to prove is the whole path: the item use, mana being spent, the projectile being launched, and the effect being applied on hit.

For the setup, I turn the player with yaw -90, which should face positive X, so the shot heads toward the husk about six blocks away at the same height. I give the husk a poison effect lasting 600 ticks, which is far longer than the test runs, so the effect can't simply expire on its own. I top up mana to 100 so the cast isn't blocked. After casting I reset the yaw, tick ten times so the projectile can travel, assert that poison is gone, and discard the husk so later tests aren't affected. If ten ticks turns out to be too few for the projectile to arrive, the tick count needs a look.